When a page in the in-app web screen or the H5 game screen hits a certificate error, the user gets a prompt. Answering yes to it probably still lets the page load anyway. Whichever button the user picks, the load should be cancelled, and the prompt may stay only as a notice. This needs to hold for both screens, and a test should stop it from quietly coming back.

Both WebViewActivity and H5GameLaunchActivity install a WebViewClient whose onReceivedSslError shows an AlertDialog. I still need to read both activities, but the positive button probably calls proceed() on the SslErrorHandler, so tapping yes continues the load. The fix belongs in the client code of each activity, or in whatever helper they share: the positive answer must call cancel(), just like the negative one. I could remove the dialog altogether and cancel at once. I would rather keep it so the user still learns why the page stopped, and the tests depend on that dialog being there. The handler must be answered exactly once, with cancel. Dismissing the dialog by back or by tapping outside it should probably also end in cancel and never leave the handler unanswered.

Each test class gets the same test. It starts the activity with a URL, takes the WebView's client through the Robolectric shadow, and passes in a fake SslErrorHandler that records every proceed and cancel call. The SslError argument is null, so the client must not read it without a check. The test then clicks BUTTON_POSITIVE on the latest dialog and idles the main looper in case the click posts its work. It asserts that the recorded answers are exactly a single "cancel". That pins down both that proceed never runs and that cancel is not called twice.